The audio-room check task that runs before entering a game uses local names such as isSooFun2, isPfSooFun2 and jsonObject2. The numeric suffixes say nothing about what the values are, and they sit right beside the raw map lookups they come from, so the code is hard to read. I want these locals to have names that say what they hold: whether the launch is a SooFun or Pf-SooFun one, and the JSON built for the remote "gameStart_switch" log. Behaviour, logged content and control flow must not change.

In the task's entry path, it reads AppEnvironment.isAudioRoomPlaying() into b. It then pulls "isSooFun" and "isPfSooFun" out of goRoomParams as raw Objects and unboxes each into a boolean that defaults to false. If the user isn't in an audio room, or either flag is set, it calls execute(goRoomParams) straight away. Otherwise, on one branch, it builds a JSONObject with gameType, appKey and an ext note and sends it through GameStartLog.logRemoteWithTag under "gameStart_switch". The trouble is only naming. The booleans sit next to Objects with almost the same names, told apart by a trailing 2, and jsonObject2 gives no hint that it is the payload for a tracking log.

I plan to rename the booleans to sooFunLaunch and pfSooFunLaunch, because they state whether this launch is a SooFun-type one, which is what the skip condition checks. The JSONObject becomes logJson. I'll leave the Object locals isSooFun and isPfSooFun as they are, since they match the map keys. I'll also leave b alone to keep this rename small, though it is probably worth a clearer name later. I'll do the same suffix cleanup in the nearby callback and audio player module, but only inside this kind of local-name scope.

The rename is purely local, so nothing outside the method refers to these names. The only risk is missing a use and getting a compile error, or swapping the two flags in the if condition. The condition must stay as !b || sooFunLaunch || pfSooFunLaunch. A test should pin down three things. The immediate execute happens when not in an audio room, and when either flag is true. The remote log still carries the same keys and tag. A null flag still reads as false.